The build config lists only the DEV, TEST and BTS servers, so the app can't talk to a replacement server run locally on a developer's machine. We need a local server entry, defaulting to this machine, whose scheme, host and port can be redirected without editing code.

BuildConfig holds a fixed array of BuhlServerInfo entries, each with scheme, host, label, port and version "29.04.0". Every target is a remote environment. To exercise the app against the stub server under stubs/server, someone currently has to edit one of those entries by hand. That is easy to leak into a commit, and it also loses the real environment the entry stood for.

I'll add a fifth entry labelled "LOCAL". Its defaults are http, 127.0.0.1 and port 80. The system properties localServer.scheme, localServer.host and localServer.port override them, read through System.getProperty and Integer.getInteger. These values are resolved once, when the static array initialises, so the properties have to be set before the class loads. Integer.getInteger returns the default when the property is missing or isn't a valid integer, so a typo in the port silently falls back to 80. A comment will record what those properties do. The version matches the other entries. A test should check the defaults when no properties are set and the overrides when they are.